In the emotion text view, two things look wrong. A highlight colour requested to start at the very first character never appears. The delete-emoji icon is drawn with a height that follows the user's font scale while its width does not, so it looks stretched on enlarged-text settings. Both should behave consistently.

The highlight branch only runs when highColorStartIndex>0, so a start index of 0 is treated like "no highlight". The comment above it describes colouring [start, start+lenth) with no special case for 0, so index 0 is a valid start and the check should be >=0. Negative values still skip, as does a zero lenth or an empty color. An unparseable colour or a range past the end still throws and falls to the existing catch, as the comment says. I keep that behaviour rather than adding bounds clamping, since clamping would quietly change what callers get.

For "emoji_del.png", setBounds uses dip2px for the width but sp2px for the height. sp scales with the font-size setting, so the icon becomes non-square when text scale isn't 1. Using dip2px for both dimensions makes it square. I don't know yet how the other emoji branches size their drawables, so that still needs a look to keep them matching.

A test should check that a colour span starting at index 0 is applied. It should also check that the delete drawable's bounds are square under a non-default font scale.